WebViewFragment still calls the UI-thread helper through the old ThreadUtils holder. That helper is now reachable as a plain top-level runOnUiThread function in the f package. Update the fragment to the new form so loadUrl keeps posting WebView work to the main thread and the project keeps compiling.

Right now loadUrl wraps its body in ThreadUtils.runOnUiThread(Runnable { ... }), and the file imports ThreadUtils from com.calrolin.cacadordemusicas.f. The posting matters because, as the doc comment says, WebView may only be touched from the UI thread. If getWebView() returns null, the call does nothing. The helper is moving to a top-level function in the same package, so the object-qualified call and its import no longer resolve. The fix is to import com.calrolin.cacadordemusicas.f.runOnUiThread and call it directly. I keep the explicit Runnable wrapper and leave the lambda body alone, so the behaviour stays the same.

One risk is that Fragment has no runOnUiThread of its own. The explicit import is therefore what binds the name, not an Activity method that happens to share it. Any other caller of ThreadUtils still needs a look. A test should check that loadUrl called off the main thread reaches the WebView on the main thread, and that it does nothing when there is no WebView.